Several tests each copy the same low-level code for reading the game canvas's back buffer and for getting a sprite's colour from its first pixel. The duplication makes the tests noisy and easy to get out of step. These two reads should live in one shared place that all the tests use.

Right now EndingTest's drawn helper takes the GameCanvas. It reads sprite 0-pixel colour through spriteList[sprite].getRGB into a one-element array. It then copies the whole viewW by viewH back buffer into a fresh int array and scans it. NewGameTest inlines the same two steps for the floor tile. PartialRedrawTest has its own pixels(canvas) helper plus an inline outline read for sprite 19. That is three copies of identical getRGB bookkeeping.

Since every test already holds a Phone, which has the canvas, I'll put backBuffer() and colourOf(sprite) there. drawn then takes the Phone instead of the canvas and compares plain ints. PartialRedrawTest loses its pixels helper, and the callers in all three tests switch over. The behaviour must not change. backBuffer still returns a new array on each call, so PartialRedrawTest's two snapshots, taken before and after redrawAll, stay independent. colourOf still relies on each placeholder sprite having one colour. The existing assertions are the test; they should pass unchanged.